The main screen's activity does not build against the libraries the app really ships with. Its engine hook, login channel, launch-action callbacks, widget dial flow and null-safe action check all use types whose names and package are unclear, not the Flutter embedding or the Kotlin runtime. The shared Flutter activity base class is moving to the real Flutter and Kotlin types, so the main screen must match it. Behaviour should stay the same: launch actions, widget dialing and the web-login channel should work as before, with a build that compiles cleanly.

Today MainActivity gets its engine, its login channel type, its unit value and its equality helper from a package whose names are unclear. The names are `FlutterEngine`, `PageChannel`, `Unit2`, `Util` and `DataStore`. In `configureFlutterEngine` it reads a `dataStore` field straight off `engine.dartExecutor` and casts it to `DataStore` before handing it to `WebLogin.INSTANCE.attachPage`. None of that lines up with the Flutter embedding API, where the executor exposes its messenger through `getDartExecutor().getBinaryMessenger()`. The base class QallFlutterActivity is also moving to `Function0<Unit>` for `deliverLaunchAction` and a raw `Function1` for permission callbacks. Once it does, lambdas that return `Unit2.INSTANCE` stop satisfying its signatures, so MainActivity has to follow.

The fix is to bind everything to what the project actually depends on. That means `io.flutter.embedding.engine.FlutterEngine` and `io.flutter.plugin.common.MethodChannel` for the login channel field. It means `kotlin.Unit` for every callback return. The null-tolerant string check becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I could leave the unclear types in place behind thin adapters, but that keeps two vocabularies for the same thing. LoginActivity and CallActivity are dropping them in the same sweep, so adapters would make MainActivity the odd one out.

The semantics to preserve are narrow but matter. In `handleWidgetDial`, a null intent yields a null action, and `Intrinsics.areEqual(null, ACTION_WIDGET_DIAL)` is false, so the method still returns before touching the intent. `areEqual` is null-safe on both sides, like the check it replaces. The deferred launch action lambda still only records `launchAction` and returns the unit instance, so `consumeLaunchAction` hands it out once as before. `dialWidgetNumber` and `showToastIfAny` change only their return type. The toast is still skipped for a null message. The one behavioural touch point is the login channel: it now attaches to the engine's binary messenger instead of a cast field.

Other code has to move with this. `WebLogin.attachPage`, and `attachScreen` for LoginActivity, probably need to accept a `BinaryMessenger` and return a `MethodChannel`; I still need to look at and update WebLogin. Anything else that calls `deliverLaunchAction` or `requestRuntimePermissions` with unclear callback types needs the same treatment. It is also worth checking whether `DefaultConstructorMarker` is still used in this file at all, or whether the import can go.

For verification, the first bar is a clean compile of all the activities together. Beyond that, a test should cover a few paths. A widget-dial intent with a null or foreign action must leave the intent untouched. A widget-dial intent must have its action reset to `ACTION_MAIN` before the permission prompt, so redelivery cannot dial twice. A launch action delivered before the channel exists must be returned exactly once by `consumeLaunchAction`. After `configureFlutterEngine`, `loginChannel` must be non-null and bound to the engine's messenger.